The ObviRoEvents class keeps its event and event type in fields named _socketEvent and _socketEventType. This naming looks like it came from the socket events code, and the class comment repeats it. It misleads anyone reading this class. The names should match the class's own ObviRo event naming, and the public getters and setters must keep working as they do now.

ObviRoEvents stores two strings: the event, such as SAVE_SETTINGS or RESET_SETTINGS, and the event type that dispatch matches on. The accessors are already named getObviRoEventType, setObviRoEventType, getObviRoEvent and setObviRoEvent. The private fields behind them are called _socketEvent and _socketEventType, though, and the Javadoc points readers at those socket names. I am doing the same cleanup across the binary and broadcast event classes, where socketEvents and listenerSocketEventType names are left over. In this class I rename the two fields to _obviRoEvent and _obviRoEventType and update the comment to match.

The fields are private and the accessor signatures stay the same, so callers should be unaffected. One thing still needs a check: the class implements Serializable, and renaming fields changes the serialized form. If instances are ever persisted or sent as serialized objects, old data would not restore these fields. I should look for such use before settling on the rename. A test only needs to confirm that each setter's value comes back from the matching getter.